The spider-like creature element (MCreatorSpoider) spells out fully qualified class names inline. The spawn setup writes net.minecraft.world.biome.Biome even though Biome is already imported. The sound overrides repeat net.minecraft.util.SoundEvent in every return type and return expression. This makes the element noisy and inconsistent with the other creature elements, which are being brought to the same style. The goal is plain imported type names throughout, with spawning and sounds behaving exactly as they do now.

In init, the spawn array is declared and built with the fully qualified net.minecraft.world.biome.Biome type. Biome is already imported and is used by simple name on the same line, in Biome.field_185377_q.func_82594_a. In EntityCustom, the three sound overrides each return net.minecraft.util.SoundEvent and look up SoundEvent.field_187505_a through the full package path. Those overrides are func_184639_G, which gets "entity.spider.ambient", and func_184601_bQ and func_184615_bR, which both get an empty ResourceLocation. Nothing is broken. The qualification is just redundant and makes the class harder to read. The hound element is getting the same cleanup for SoundEvent and HashMap, so this keeps the two consistent.

The fix is to add an import for net.minecraft.util.SoundEvent and use simple names everywhere. I could instead drop the Biome qualification and leave SoundEvent fully qualified, but that leaves half the noise in place. No wildcard import is needed. Before adding the import I'll confirm that no other SoundEvent type is imported or declared in the file, so the simple name resolves to the Minecraft class. Biome already resolves correctly, since the simple name works on that line today.

Behaviour must not change. The spawn registration keeps weight 10, group size 1 to 3, CREATURE type, and the etadfinem:cealesti biome. The sound lookups keep their resource strings, including the empty ones for hurt and death, which I'm not touching here. A test would mainly check that the element compiles, and that the entity still registers its spawn and returns the same sound events as before.